Dialog and screen results are keyed by loose shared constants, and one screen listens under a different key than the others. Every sender and listener of integer request-code results should use one common result contract from the shared fragment component, so results reliably reach their listeners.

Right now this reset bottom sheet sends its result with sendDialogResult using ResultKey. The request code comes from UserProfileResetDialogs: the confirm code on the reset button and the cancel code on the secondary button, both read through getArgumentsOrEmpty(), and then it calls w8(). The keys are plain constants, and at least one listener, UzbLoanAuthPhotoFragment, registers under ResultKey2. A result only arrives when the sender and the listener use the same key. I want one typed contract in ru.taltavia.qpay.component.ui.fragment.result instead of keeping the two keys or just pointing that one listener at ResultKey.

Here only the key changes. The request codes and the w8() call stay as they are. The hard part is doing every sender and listener at the same time, because a screen left on the old key would silently drop its results. AddressSelectionFragment publishes an AddressObject under the same key, which probably needs a look since the contract is int-based. A test should check that each button delivers its own request code to a listener registered with the new contract.